Host tests that need a block in the world have no shared way to put one there the way a player would, so each test ends up setting block state by hand. That skips the facing the block would normally take from the player's look direction, and the tests then drift from real gameplay. The abstract host-test base should offer a player-style placement helper plus a typed block-entity lookup. It should also provide a quick way to get a kinetic data dynamo turning at a given RPM.

The abstract HostTest base already holds a server, a ServerLevel and a ServerPlayer, and it stops the server after each test in stopServer. It gives nothing for building a scene. Any test that wants a block has to write its own setup. Writing the block state directly would leave out the facing the block picks up from the player when placed as an item. That facing matters for directional blocks like the kinetic data dynamo.

I'll add a place helper. It puts an ItemStack of the block in the player's main hand, calls player.placeBlock(pos) and returns the resulting BlockState. I assert on placeBlock's result with the position in the message, so a failed placement fails loudly at that spot and doesn't show up later as a null block entity. placeBlock probably lives on our test player type, which still needs a look. Going through the player instead of level.setBlock costs a little more, but it exercises the same placement path players use. Next is a generic entity(pos, type) that casts level.getBlockEntity. With Class.cast, a wrong type throws ClassCastException right away, and a missing entity comes back as null.

On top of these, dynamo(pos, rpm) places DFBlocks.KINETIC_DATA_DYNAMO, fetches its KineticDataDynamoBlockEntity and calls setSpeed(rpm), as if a shaft were driving it. This needs imports for assertTrue, InteractionHand, ItemStack, ItemLike, BlockEntity and BlockState. A test built on this should pin down that placement succeeds and that the dynamo reports the speed it was given.